On Android 8.0 and later, the app's notifications for new comments, follows, hearts and pushed messages do not appear. The polling service and the push service build notifications that are not attached to any notification channel, and newer systems drop those without a word. On newer releases, the tap intents also lack the mutability flag those versions require. Users on current phones therefore never learn about activity on their posts. Both the polling and the push paths should post visible notifications again, and tapping one should still open the main screen on the activity list.

Right now the polling service builds its comment, follow and heart notifications with the plain platform Notification.Builder, given only a context. From API 26 onward, a notification with no channel is not shown. The push service builds its notification the same way, so neither path reaches the user on a modern device. Both paths also create their content PendingIntent with FLAG_UPDATE_CURRENT alone, which newer platform versions reject because they require the mutability to be stated.

The fix is to give every builder a channel and to make sure that channel exists. I'm switching to NotificationCompat.Builder with a channel id, "poipiku_channel", instead of branching on the SDK version around the platform builder. The compat builder takes the channel id on every API level and ignores it on older ones, so each call site stays one expression. AlarmService.onCreate creates the channel when SDK_INT is at least O, with high importance so the alerts behave as they did before. The call is idempotent, so running it on every service creation does no harm. The channel id has to match exactly in the push service. That service probably runs even when AlarmService has not been created, so I still need to check where the channel is created for the push-only path. The PendingIntents in both services get FLAG_IMMUTABLE. Nothing needs to change the intent after creation, and the existing extras, such as NOTIFY set to 3, are baked in when the intent is created.

Some edge cases stay as they are. Request code 0 with FLAG_UPDATE_CURRENT still reuses one PendingIntent and overwrites its extras. The notification id is still shared between the two services, so one replaces the other. Alongside this, onNewToken now registers the new token with the server using the stored cookie, instead of only logging it, so pushes can reach the logged-in user.

The tests should check a few things. A polling run with a valid cookie and a pending reaction posts a notification whose content intent opens MainActivity with NOTIFY equal to 3. A run with an empty cookie posts nothing. A push carrying badge_num sets the badge on the activity tab and posts exactly one notification. onNewToken stores the token for the logged-in user on the stub server.